Some of the mod's blocks require the correct tool to drop anything, yet nothing tags them as mineable with a pickaxe. Players mining them get no drops. The resource test should catch any such block so that it fails until the block is listed in the pickaxe mineable tag.

Right now the resources test walks every registered block only to check that each blockstate variant points at a model that exists. Nothing checks that a block whose default state requires the correct tool (m_49966_().m_60834_()) actually appears in a tool tag. A block set up that way but left out of every mineable tag can never be harvested, and the test doesn't notice.

My plan is to read the minecraft mineable/pickaxe tag from the classpath once, before the loop, and keep its "values" array as a string. Then inside the block loop, which needs braces now, I assert that each tool-requiring block's full id, quoted, appears in that string. Quoting the id keeps one id from matching as a substring of a longer one. I'm only checking the pickaxe tag, which probably covers every tool-requiring block in the mod today. If a block ever needs an axe or shovel, this check will flag it. Then I'd have to widen the check. The failure message names the block and says no tag names its tool. The tag JSON itself probably needs the missing ids added so the test passes.